The where-is dialog code breaks the project's variable prefix convention, and so does code in several other classes. Fields use i, parameters p, method locals m, and for-each loop variables b. In this class, though, the tab host and the dialog builder are plain locals that carry the loop prefix. The tab-change callback parameter has no prefix at all. The filter loop variable uses the local prefix. Fix these names so a reader can tell a name's role from its prefix. The rename must not change how the dialog, tabs, category spinner or pin filtering behave.

The dialog setup method gets the TabHost from the inflated layout and calls setup on it. It builds an AlertDialog from a builder, then registers a tab-change listener. That listener finds the CategorySet whose Id matches the parsed tab id and fills the category spinner. Later, a loop adds one tab per category set, using the set's Id as the tab tag. Pin filtering elsewhere in the class walks the pins, and for each pin walks the filter words. The logic is all fine. The problem is that the names contradict the convention the rest of the project follows.

The convention, as I read it from the surrounding code, is this. Fields such as iLayout, iTierActivity and iWhereIsDialog start with i. Parameters start with p. Ordinary locals such as mTabLayout, mTabSpec and mFilterPassed start with m. For-each variables such as bCategorySet and bPin start with b. Against that, bTabHost and bBuilder are ordinary locals, so they become mTabHost and mBuilder. The onTabChanged argument tabId is a parameter, so it becomes pTabId. The inner loop variable mFilterWord becomes bFilterWord, matching bPin in the loop around it. The comment above the listener names tabId, so it has to say pTabId to stay accurate.

I'm treating this as a pure rename, not a broader cleanup. The mixed prefixes are the only complaint. Changing structure or logic at the same time would make the rename harder to verify. I'm also leaving alone names that already fit, such as bCategorySet in both loops and mCategoryAdapter, as well as bCategorySpinner and bTCF. bCategorySpinner and bTCF look like locals with the b prefix, but I'm not touching them here. That is a judgement call I may revisit.

There are a few things to watch. mTabHost stays final, though the anonymous listener does not refer to it and the tab-adding loop is not an inner class. I need to make sure the new names don't collide with anything already in scope in that method. A second mTabHost or mBuilder there would shadow or fail to compile. Inside the anonymous OnTabChangeListener, the parameter rename only affects the override's own signature. The same kind of rename happens in other classes: the category spinner listener, XmlManager, ZoneManager, WhereIsPinOnClickListener, ViewPagerAdapter, and Venue, where iValidCoordinates becomes iValidPointIds. That field is public, so every reference to it across the project has to follow the new name.

No behavior should change, so the checks are mainly that it compiles and works the same. A test should confirm three things. Switching tabs still loads the categories of the matching CategorySet into the category spinner. Each category set still produces exactly one tab with its Id as the tag. Pin filtering still passes a pin whose description contains any filter word, ignoring case, and drops the rest.